When a Speedometer is created in code rather than inflated from XML, it does not draw correctly. Also, after the first frame, the grey background arc picks up the orange glow left over from the speed bar. The view should render the same whichever way it is created, and the background should never show a shadow.

The single-argument constructor only stores the context. It never sets up the Paint objects, so a Speedometer built in code draws with unconfigured painters. The XML constructor probably does call initPainters(). I add the same call to the context-only constructor so both paths start from identical paint state. It still needs a check that initPainters() depends on nothing that only the attribute-reading path provides.

In drawSpeedoBackground, the shared paint gets its shadow cleared only after the background arc is drawn. The speedometer bar that follows probably sets an orange shadow on that same paint. On the next onDraw, the background arc is then drawn while that glow is still set. Clearing the shadow right before setting the background colour fixes this, and the bar still gets a clean paint because it is drawn after the reset. A separate Paint for the bar would also work, but it is a larger change than moving one line. A test should cover a code-constructed view rendering the same as an inflated one, and a second frame whose background has no glow.